The Faraday test asserts on a player's active effects and on the arrow's distance through shortcut helpers that the test host's entity classes probably no longer provide. The test should check the same outcomes using only the more basic lookups, so it keeps compiling and passing.

Right now the test checks that `dev` has both `MobEffects.f_19606_` and `f_19607_` with the boolean helper `m_21023_`. It checks that the stopped arrow is within 4.8 of the player with `m_20270_`. Those convenience methods are probably being dropped from the host's entity surface, like the scoreboard and config-screen shortcuts the sibling tests are moving away from. I can express both checks through the lower-level calls that stay. "Has the effect" becomes `m_21124_` returning non-null, and the distance becomes `Math.sqrt` of `m_20280_`, the squared distance.

Taking the square root keeps the 4.8 threshold readable and compares the same distance. Comparing against 4.8 squared would also work but would obscure the intent. The other assertions stay as they are: the zombie pushed past x 5.5, the shulker bullet gone, zero arrow velocity, and the arrow's y holding after 25 ticks. The test should still pin down that both effects are present, not just one.